The color tab item binding class calls the data binding runtime through short, meaningless names such as `f_2`, `n_2`, `x`, `e`, `B`, `I`, `C`, `f` and `p`. These do not match the public `androidx.databinding` API, so the class cannot be built or read against the real library. Sibling binding classes have the same problem. The class should use the library's real type and method names while keeping its behaviour: which tab shows as selected, the colors chosen, and when rebinding happens. That lets the module compile and makes the binding code possible to maintain.

Today `ColorTabItemBinding` reaches the binding runtime through names that only make sense by position. The constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.x(bindingComponent, root, 8, null, VIEWS_WITH_IDS)`. After the view model is set, it calls `e(22)` and then `B()`. The counter is an `n_2<Integer>` registered with `I(0, syncCounter)`, read with `f()` and unboxed with `C(...)`. Every color goes through `ViewDataBinding.p(view, R.color.x)`. None of these are names that `androidx.databinding` exports, so the class is tied to some other surface that the real library does not provide.

From how each call is used, I can match it to the real API. The component type is `DataBindingComponent`, and `x` with a view count and an id table is `mapBindings`. Calling `e(22)` right after setting the view model is `notifyPropertyChanged`, and `B()` is `requestRebind`. `I(localFieldId, observable)` is `updateRegistration`. An observable holding an `Integer` and read through `f()` is `ObservableField` with `get()`. `C`, which turns a possibly null `Integer` into an `int`, is `safeUnbox`. `p(view, colorRes)` is `getColorFromResource`. The sibling bindings confirm the same mapping: `s` becomes `hasPendingBindings`, `u` becomes `invalidateAll`, `H` becomes `setVariable`, `y` becomes `onFieldChange`, `l` becomes `executeBindings`, and `m_2` becomes `ObservableArrayMap`. Those files also swap the `binding.BindingAdapters` import for `TextViewBindingAdapter`.

I am renaming call sites one for one rather than regenerating the class or wrapping the old names in a shim. The hand-written comments about slot layout, dirty bits and the 0x7 mask hold real knowledge that regeneration would throw away. A shim would keep the meaningless names alive. Because each rename keeps its arguments and order unchanged, the logic cannot drift. The counter still compares against `eventThree`, `eventTwo` and `eventOne`. The unselected left tab still uses `color_EBEBEB`, and the others still use `common_bg`.

The edge cases stay the same but are worth stating. With no view model, `syncCounter` stays null and all events stay 0. `safeUnbox` of null gives 0, so every tab shows as selected. Equal event values can also select several tabs at once. In the field-change handler, only property id 0 marks the counter dirty, and any other id returns false. The invalidate path sets `dirtyFlags` to 0x4. Because 0x4 falls inside 0x7, a full rebind recolors every tab after `requestRebind`. One leftover is the comment that says a null counter "passes null to C". It still names the old helper, so it needs a look.

The same renames have to land across every binding class in the module and in the base classes these extend, such as `ColorTabBaseBinding`. If the base class keeps the short names, the overrides stop matching. The constructor chain also passes `bindingComponent` to `super`, so that parameter type has to agree all the way up. I still need to check the parts of this file not covered here, such as `setVariable`, `hasPendingBindings` and the click callback from `IndexClick...`, for any remaining short names.

A test should first confirm that the module compiles against the real `androidx.databinding` artifact. After that, a binding test should inflate the item with a view model, set the counter equal to each event in turn, and check that only the matching tab gets the white background and `common_blue` text. It should also check that a null counter and no view model leave all three tabs selected. Finally, it should check that changing `syncCounter` triggers a rebind through field id 0.